The shared lambda dispatcher is kept out of the build because it does not compile. It names fragment-manager internals, placeholder types, fields that no longer exist on the activities and binding, and in-app update members that are not part of the Play library. Each screen that needs one of its cases therefore copies the logic inline, such as the back handling on the camera and success screens. I want the dispatcher to compile against the real AndroidX, Compose, DataStore, CleverTap and Play Core APIs and the app's current members, with each case doing what it does today.

Today the dispatcher reads bounds and target by caseId and casts them to types that cannot resolve. Case 2 builds a BackStackRecord by hand and calls execSingleAction on its manager. Cases 3 and 23 use a LayoutPlacementScope. Case 5 uses ColorValues.clearColor and BranchErrors.noMatch. Cases 14 and 15 reach into DiskLruCache.a and a bare field `l`. Case 28 drives DataStore through a(), b() and c(). Case 29 treats the AppUpdateInfo accessors as properties and asks for flexibleUpdateIntent and immediateUpdateIntent. None of these are public API, so the file has to stay out of the build, and the activities repeat its cases inline.

In case 2 I keep the guard that skips removal when the state is saved or there is no fragment. I then do the removal with beginTransaction().remove(fragment).commitNow(). That removes at once and keeps the transaction off the back stack, which is what the hand-built record did through mAllowAddToBackStack = false. Because the isStateSaved check still runs first, commitNow should not hit the state-loss error. In cases 3 and 23 the scope becomes Placeable.PlacementScope, and each item is placed at (0, 0) inside with(scope). In case 5 I clear with Color.Transparent. The fallback branches there and in case 20 throw NoWhenBranchMatchedException instead of returning null through a helper.

For the activities, I match the members that their inline handlers already use. FaceDetectionCameraActivity checks isActive and FaceRecognitionCameraActivity checks isRecording, so the dispatcher should use those in place of isCapturing. Case 6 calls finishWithSuccess. Cases 25 and 29 show their toast through UiUtils.showToast instead of showMessage. In case 16 the enquiries binding's empty label is textView. Every back case casts bounds to a nullable LifecycleEvent, because the value is never read and may be null. Once this compiles, the camera and success activities can go back to building DispatchingFunction(this, n) and registering it as their back callback. Their inline lambdas, and the notes saying the dispatcher stays out, can then go.

In case 28 the edit scope becomes MutablePreferences. I iterate asMap().entries, drop any set that lacks the current period with remove(key), and write the kept single-element set and the count through the indexed setter. The duplicate-element failure becomes an IllegalArgumentException with the same "duplicate element: " prefix. The period is still computed from the current time for each entry, as it is now. In case 29 I call updateAvailability() and clientVersionStalenessDays() as methods and compare the staleness against AppConfig.inAppUpdateStalenessDays. isUpdateTypeAllowed(0) and isUpdateTypeAllowed(1) replace the null checks on the intents. The resume path checks CoreMetaData.getCurrentActivity() and starts the flow through AppUpdateManagerFactory.create(homeActivity) with request code 4561. A null staleness still falls through to navigateToNextScreen.

Cases 14 and 15 both mark the journal cache as having errors, so 14 sets hasJournalErrors and returns Unit. Case 20 reads fileResourceProvider and calls the named fetch methods by CtCacheType ordinal. Case 26 forwards to onPathResult with "listRecursively". Case 27 casts to LocationHelperRole. I still need to confirm these receiving types expose exactly these members. One new import, recyclerView from the mnp package, is unclear to me and needs a check that it resolves.

Tests should pin down several behaviours:
- Case 18 finishes the detection activity only when isActive is false.
- Case 19 finishes the recognition activity only when isRecording is false.
- Cases 10, 13 and 17 set RESULT_OK and then finish.
- Case 2 removes the fragment immediately and leaves the back-stack count unchanged.
- Case 28 keeps only sets that contain the current period, stores the kept count, and removes the count key when nothing is kept.
- Case 29 starts an immediate update when staleness is above the configured days, and with a null staleness it moves on instead.